The profile editing screen only handles editing an existing user's profile. When it is opened without a user (the third step of registration), it still shows the edit-profile title, offers no way to enter an invitation/reference code, and after saving it goes to the personal page instead of the app's main screen. New users therefore finish registration on the wrong screen and cannot redeem a referral. The screen should serve as the "complete your information" step when no user is passed: show a fitting title, accept an optional invitation code, and open the main interface once saving succeeds.

Right now the activity reads a `UserBaseInfo` from the intent extra "userInfo". If one is present, it fills in the nickname, dorm and avatar. If none is present, it does nothing special. On a successful save it always shows "保存成功" and builds an intent to `PersonEditActivity`, copying the new nickname into `userInfo` when that object exists. The same screen is reached from registration with no userInfo, so the missing extra already marks the registration path. The code simply never acts on it.

I'll treat `userInfo == null` as the registration case instead of creating a separate activity. The save logic, tag checkboxes and avatar handling are the same for both flows, so duplicating them would be worse. In the null branch I set `tv_title` to "完善个人信息". In the edit branch I hide the new reference-code field, because an existing user shouldn't be entering an invitation code. When building the `Register` payload, I call `setReferenceCode` only if the field is non-empty. That way an empty code isn't sent as an empty string, and the edit path, where the field is hidden and blank, sends nothing. In the success callback, the null case starts `MainActivity`, finishes this activity and returns early, so we never build the `PersonEditActivity` intent. The existing `userInfo != null` guard inside that later block becomes redundant but harmless.

Other pieces have to change too. The layout needs an `EditText` with id `et_reference_code` and a `tv_title` `TextView`; I need to check that the title id really exists in this layout. `Register` needs a `setReferenceCode` setter, and the server field name should be checked against the API. The caller that launches this screen from registration step two should keep omitting the extra. Whether `MainActivity` should clear the back stack is worth a look, so the user can't press back into the registration steps. That may need intent flags.

Edge cases: the invitation code is optional, and whitespace-only input would currently pass the `TextUtils.isEmpty` check. I might trim it first. A failed save should keep the user on the screen in both modes, and that stays as it is. Tests should cover the following. With no extra, the title changes, the code field is visible, and a successful save opens `MainActivity` and finishes. With an extra, the code field is gone and success still goes to `PersonEditActivity` with the updated nickname. The reference code is included in the payload only when it was entered.